The audio activities contain many single-use local variables that only hold a value for one line before it is passed along, such as a title string or a fixed playlist file name. They add noise without explaining anything. The goal is to inline these so the code reads more directly, while behaviour stays exactly the same.

In this activity, the context-menu code copies item.title into a local itemTitle and then passes it to menu.setHeaderTitle. The download-completion code stores the literal "Audio622055_playlist.json" in playlistPath only to hand it to Audio622055_PlaylistManager.createLoadIntent. Neither local is reused, and neither name says more than the expression it holds. Inlining both keeps the same values reaching the same calls. The header title is still set before the group 6 track-info entry is added, and the same file name still goes into the load intent that is wrapped in a PendingIntent.

I could pull the file name into a shared constant instead. But the sibling activities are being cleaned up the same way, with literals inlined at their call sites, so inlining here stays consistent with them. A null title is passed along just as before. There is no logic change to test beyond confirming that the menu header and the playlist load intent behave as they did.